The Java side of the feed code, meaning the data controller, the remove runnable and the FeedChannel tests, has to get at several FeedChannel members through Kotlin getters and setters, such as getExecutor() and setSelectedIndex(). Code elsewhere already reads channel.executor directly. The auto-scroll page check is private and hidden behind a delegate, so Java callers cannot see it. The goal is for these channel members (listener, selectedIndex, lock, the auto-scroll flag, removedIds and executor) to be plain fields that Java can read and assign. Behaviour must stay the same.

FeedChannel is a Kotlin class, and most of its members are ordinary properties. metadata, items and pendingRequests already carry @JvmField, but listener, selectedIndex, lock, removedIds and executor do not. Java therefore sees only accessors. FeedDataController already writes feedChannel.executor.execute(...), and the test wants to write channel.selectedIndex = 0 and channel.executor.submit(...), so these members have to become real fields. autoScrollEnabled is harder. It is a private `by lazy` delegate, and @JvmField cannot be put on a delegated property.

For the plain properties I add @JvmField. selectedIndex keeps @Volatile next to it. For autoScrollEnabled I keep the laziness but hold the Lazy object itself in a public @JvmField val. Each place that reads it, which means dispatchUpdate and clearItems, then calls .value. I considered computing the flag eagerly in the initializer instead. It is cheap, but I would rather not change when pageKey is read, so I keep lazy. Its KDoc about ".share" and "ForYou" prefixes still applies. version and mainHandler stay as properties, because nothing here needs them as fields.

Java callers of getExecutor(), getSelectedIndex() or setSelectedIndex() will stop compiling once these become fields. Those call sites probably need updating, and the test is one of them. The test should cover the controller path on a "ForYou" channel. The steps: insert three items, settle the executor and the main looper, and set the current position to 1. computeInsertIndex should then return 2. After removeRange(1, …) the list should be a2, a3. The test also checks that direct field access from Java compiles and works.